The post list adapter no longer builds against the shared UI code. The common list-adapter base class now takes the binding type as well as the item type and uses a different name for its per-row binding hook. The dp-conversion and rounded-outline helpers are no longer extension functions. Screens that show posts, such as the posts tab and post search, use this adapter, so they fail to build as well. The adapter needs to compile against the current base class and helpers. Rows must look the same as before in both grid and list mode.

Right now `PostItemAdapter` extends `BaseListAdapter<Post>` and overrides `bindViewHolder(holder, position)`. In that method it casts the holder to `CheckboxItemBinding` and lays the row out one of two ways depending on `gridMode`. In grid mode the root fills the width and wraps its height. The icon and divider get an 8 dp rounded outline, margins are set on the icon and title, and the title text is 12f. In list mode the root wraps its width and fills the height. The outlines are 6 dp, the margins are smaller, and the title is 10f. All of this uses the receiver-style helpers `setRoundedOutline`, `dpToPxInt` and `dpToPx` imported from `app.ui.util`.

The shared code has moved on. `BaseListAdapter` now takes two type parameters, the binding type and the item type, and the per-row hook is called `bindItem`. `WeekAdapter` is already being moved to `BaseListAdapter<ViewBinding, Int>` with `bindItem`. The helpers now live on a `ViewExtensions` object and are called as plain functions. The search fragment already calls `ViewExtensions.show` and `ViewExtensions.hideGone` that way. So this adapter fails to compile for two reasons: the override no longer matches anything in the base, and the three imported extension functions no longer resolve.

I'll follow the pattern the sibling adapters use. I'll declare `BaseListAdapter<ViewBinding, Post>` and rename the override to `bindItem`, keeping the same `(holder: ViewBinding, position: Int)` signature. `createBinding` stays as it is and still returns `CheckboxItemBinding.inflate(inflater, parent, false)`, which `CheckboxItemBinding` is gaining as a static method alongside `bind`. I could parameterise the base on `CheckboxItemBinding` to drop the cast. But `createBinding` already returns `ViewBinding`, and `WeekAdapter` uses plain `ViewBinding`, so I'll keep the two consistent.

For the helpers, every `x.dpToPxInt()` becomes `ViewExtensions.dpToPxInt(x)` and `10f.dpToPx()` becomes `ViewExtensions.dpToPx(10f)`. `view.setRoundedOutline(r)` becomes `ViewExtensions.setRoundedOutline(r, view)`, with the radius first and the view second. I need to watch the argument order on that call. The values themselves must not change: outline radii of 8 and 6, and every margin argument exactly as it is today, including the bare top margin on the grid icon. `dpToPx(10f)` is passed straight into `setMargins`, which takes ints, so I should confirm that the object's `dpToPx` still returns an int, as the extension did.

Other callers need to be checked too. The posts tab and search fragments import this adapter, the posts tab is moving to a new base class, and their code should keep compiling with the constructor unchanged. A simple test should check three things. The adapter builds rows through `createBinding`. After `bindItem`, a grid-mode row has width `MATCH_PARENT` and title text size 12f. A list-mode row has width `WRAP_CONTENT` and text size 10f. It should also check that the icon margins equal the dp conversions of the same values used before the change.